In NodeLabelSerializer, the parse method's parameter is named ctx even though it is a ParseEvent. The body then reads ctx.getContext(), which is confusing: a "context" taken from something called ctx. The parameter should get a name that says what it is, so the method is easier to read. Behavior must stay exactly the same.

Right now parse takes a ParseEvent called ctx. It uses that event to get the DOM node. It returns early for non-element nodes and for elements it doesn't handle. Otherwise it builds a GraphNode label with createLabel, fills it in with readLabelAttributes, and stores it on the event with setResult. The problem is only the name. ctx.getContext() reads as if a context came from a context, which hides the fact that the real read context sits inside the event. The comment in the method already calls the object "the event", so renaming the parameter to event lines the code up with that comment.

This is a plain rename of a local parameter. It doesn't touch the method signature seen by callers, the checked exception, or any logic, so nothing outside the method changes. No new test is needed. The existing label-parsing tests should still pass unchanged: the result is still set only for handled elements, and left unset for other nodes.